The MsgRestInfo message class is hard to read and review. Its parameters and locals carry type-echo names such as paramInputStream, paramArrayOfByte, paramInt and localBuilder, which say nothing about their role. Most parseFrom overloads wrap the builder call in a cast that looks necessary but probably is not. getSerializedSize shuffles its total through a throwaway variable. I want the class to read like ordinary hand-maintained code, with names that say what each value is and no noise. Parsing, serialization, sizes and wire output must behave exactly as they do now.

Right now the class is a message type with a builder-taking constructor, a no-init constructor for the default instance, a set of static parse entry points, indexed getters for the repeated fields couponInfos_, coupons_ and dishes_, newBuilderForType, getSerializedSize and writeTo. The logic holds together. The problem is that every parameter is named after its type: paramBuilder, paramBoolean, paramMsgRestInfo, paramInputStream, paramExtensionRegistryLite, paramByteString, paramCodedInputStream, paramArrayOfByte, paramInt, paramBuilderParent, paramCodedOutputStream. The two parseDelimitedFrom methods also hold a localBuilder. Names like these force a reader to work out the role of each value from context every time.

My plan is a pure rename plus two small tidy-ups, with no change in behavior. Parameters get their conventional roles:
- builder for the constructor argument
- noInit for the boolean constructor, which the comment says is only used for the default instance
- prototype for newBuilder's argument
- input for streams
- data for ByteString and byte arrays
- extensionRegistry for the registry
- index for the list getters
- parent for the BuilderParent
- output for the CodedOutputStream in writeTo

The boolean is never read, so its name only documents intent. Every use is a straight substitution within a single method, so no shadowing or capture issues can arise.

The first tidy-up concerns the casts. Seven parseFrom overloads cast the result of newBuilder().mergeFrom(...) to SilmarilProtos$MsgRestInfo$Builder before calling buildParsed. The CodedInputStream-with-registry overload already calls buildParsed without a cast and compiles, which shows the builder's mergeFrom can return the concrete builder type. For the other overloads, the ByteString, byte[], InputStream and registry-less CodedInputStream variants, the return type probably comes from the base builder's generic self-type and is already the concrete type. I still need to confirm that in the builder's hierarchy before dropping those casts. If any overload returns a wider type, its cast has to stay or the file will not compile. Assuming the check passes, I drop the casts rather than adding typed helper methods. Helpers would be new surface for no gain, since the builder already gives the right type.

The second tidy-up is in getSerializedSize. The unknown-fields size is added into a temporary i1, which is then written to memoizedSerializedSize and copied back into i. I collapse that into adding onto i directly and memoizing i. The returned value and the cached value stay identical to today.

Some things must not move. The field write order in writeTo must still run from field 1 to field 8, matching the order getSerializedSize sums them, with unknown fields last. The bit checks on bitField0_ stay as they are. parseDelimitedFrom must still return null when mergeDelimitedFrom returns false at end of stream, not an empty message. buildParsed must still surface uninitialized messages as InvalidProtocolBufferException. The comments describing these contracts stay attached to the same code. No callers need to change, because parameter names are not part of the Java call interface, and the file should be self-contained apart from the builder return-type check.

A test should pin the behavior rather than the names. I want a round trip through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) that yields a message equal to the one serialized. The test should check that getSerializedSize equals the length of the bytes writeTo produces, including a message carrying unknown fields, and that a second call returns the same memoized size. It should also check that parseDelimitedFrom on an empty stream returns null, and that parsing bytes missing a required sub-message field still throws InvalidProtocolBufferException.